In UpdateChecker's download path, the local variable holding the ApkUpdater is named `proxy`, which misleads readers into thinking it wraps or forwards something. It should be renamed so the name says what it is, keeping the code easy to follow. Behaviour must not change.

The method builds the APK file name from the version, creates an ApkUpdater for the activity, and configures it with the download URL, download directory, file name and MD5. It then calls start() and only afterwards sets a DownloadResultListener. The variable is called `proxy`, but the object is the updater itself, not a proxy. Renaming it to `updater` matches its type and role. It is a purely local rename of four uses in this method, so no other file needs to change.

The call order stays exactly as it is. The existing comment explains why setting the listener after start() is fine: results arrive as handler messages on this thread and cannot run until the method returns. I keep that comment, and I do not move setListener before start(), because this is a rename only. No new test is needed. Existing behaviour around the download and listener should be unaffected, and compiling is the main check.